When the latest passed control has no position at the current time, the sailing result item's update quits partway through. Everything after that point is skipped for that step, including the isAllCalculated handling and the later distance code. Separately, the FirstControl start-time mode throws when the first control passing has no passing time. I want the update to run to the end in both cases. Distances that cannot be computed should stay NaN rather than get partial values, and the start time should fall back to 0.

Right now, if controlPassings.get(latestControlIndex).getPosition(date.getTime()) returns null, the update returns from the method right away. That leaves distFromStart and distToFinish as NaN and does not touch lastTimeStepsnextcp, which is what the comment intends. But it also skips everything after it in the method. That includes the isAllCalculated block and the later code that sets distToFinish from distToNextControl. So one missing position for a control silently drops the whole rest of the step. I'll turn the early return into a guarded block. calculateDistanceForSailing (still only for EventType.SAILING) and the lastTimeStepsnextcp update run only when the position exists, and the method then carries on as usual.

Once the method no longer returns early, the later block can run when the position is missing. It sets distToFinish = distToNextControl whenever distToNextControl is not NaN, and then uses the latest control's position. That would give distToFinish a partial value, or hit the same null position again. So I'll add a guard there too: run it only when finished is true, or when the latest control's position at date is non-null. I'd rather repeat the lookup than keep state across the branches. I still need to check that latestControlIndex is always a valid index on the non-finished path, since finished short-circuits the lookup.

The FirstControl case already checks that controlPassings is non-null and has more than one entry. It does not check whether the first passing actually has a passing time, and calling getTime() on null throws. Adding that condition sends it to the existing setStartTime(0) fallback.

Tests should cover three things. First, a step where the latest control has no position: distFromStart and distToFinish stay NaN, lastTimeStepsnextcp is unchanged, and the code after the guard still runs. Second, the finished case with a missing position still sets distToFinish. Third, FirstControl with a null passing time gives a start time of 0 and no exception.